When face verification does not pass, the face task only shows a toast and then stops. It never reports a result. This happens when the server answers with a non-zero code such as "人脸与身份证照片不一致", and when the verification SDK itself returns a failure such as a liveness rejection. Callers waiting on the task never hear that it failed. They cannot show the reason in their fail dialog, and the flow is left hanging. Both cases should fail the task and carry the reason, the server message in one case and the SDK's error description in the other, so callers can react and show it.

In OpenFaceTask, queryFaceResult's onNext handles a successful response. It goes on to success only when the code is 0. For any other code it toasts the server message and does nothing more, and the comment there says so outright: neither succeeded nor failed. launchFaceSdk's onFinish works the same way. A verification that passes calls queryFaceResult, and one that does not pass toasts "刷脸失败" and then releases the SDK. No onTaskFail is called in either branch, so the task chain has no terminal event and listeners such as the unfreeze screen's fail popup get nothing.

The fix is to call onTaskFail(false, ...) in both branches, after the existing toast, so the toasts stay as they are. For the non-zero code I wrap t.getData().getMsg() in an Exception. For the SDK failure I use verifyResult.getError()'s description and guard against getError() being null, which gives an Exception with a null message rather than a crash. I keep the same false flag the existing non-success path probably uses, rather than adding a new failure type. The SDK release call stays after the branch, so it still runs on pass and fail alike. OpenFaceTask2 has the same two gaps and needs the same treatment, and I update the comments in both files to match the new behaviour.

Tests should pin this down from the caller's side. In the unfreeze flow, when the face service rejects the face, the "刷脸失败" toast still appears, the fail popup now shows the SDK's reason "非活体", and the success popup stays hidden. In the small-merchant flow, a face that does not match the ID card should toast "人脸与身份证照片不一致", and no submitUp call should be made.